The provider job details screen and the provider review screen pick attribute realms by the raw numbers 3 and 8. Nothing in these call sites says what those numbers mean, and they are easy to mistype or to drift between screens. The realm lookups should read by meaning: the service request realm and the provider review realm. Behaviour on both screens must stay exactly the same.

In ProviderJobDetailsFragment, the job details take their fields from getAttributesForRealm(3), looking up "duration". For a completed service they also call getAttributesForRealm(8) for "service_total_time". ProviderReviewActivity uses realm 8 as well, to decide whether request-supplied fields replace the built-in review form. The comments name the numbers, but the numbers themselves carry no meaning. The same magic 8 appears on two screens, so a typo on either one would go unnoticed.

I'll use named constants on AttributesCollection.Realm: SERVICE_REQUEST for 3 and PROVIDER_REVIEW for 8. That places the mapping next to the collection that owns realms. A file-local constant in each class would copy the numbers again, so I'm not doing that. I need to check that getAttributesForRealm accepts whatever type Realm exposes. If Realm is an enum rather than int constants, the method or an overload has to map it to the same ids. Otherwise lookups would silently return null, the fragment would fail on its unchecked realm-3 access, and the activity would fall back to its realm-8-absent path. Nothing else should change: the null check on the session realm stays, and so does the unchecked realm-3 access. A test should pin down that SERVICE_REQUEST resolves to the same attributes as realm 3 and PROVIDER_REVIEW to the same as realm 8. It should also check that the review form still switches to dynamic fields when realm 8 is present.